The full-size weather widget has no test covering its five-day forecast row. Nothing checks that, once the widget is placed and its update finishes, all five day entries appear side by side within the row at the widget's declared size (250dp × 110dp). Nothing checks each entry's label either: "今天" for the first day and the MM-dd date for the rest. Each entry's icon and its low~high temperature text also go unchecked. A regression in layout or in binding could hide or squeeze days without anyone noticing. A test should pin this visible behaviour down.

The existing WeatherWidgetTest already places widgets through a `widgets` helper, waits on named work, and inspects the view returned by `getViewFor`. One example is the click on `widget_root_layout` that must start MainActivity. Nothing yet looks at the full weather widget's forecast row (`widget_forecast_container`). The risk there is layout: five children in a 250dp-wide widget can overflow or overlap. The binding can also go wrong, with wrong day labels, missing icons, or malformed temperatures.

To set the test up, I wait until the city DAO from `HiltWorkerFactoryEntryPoint` returns cities. Then I create the widget with `FullWeatherWidgetProvider` and `widget_layout_full_weather`, and wait for `immediateFullWidgetUpdate` to reach SUCCEEDED. One subtlety: placing the widget enqueues two updates, and Robolectric applies their views on the worker threads concurrently. The view I read could therefore be a half-applied mix. A real host redraws from the last update, so I call `reconstructWidgetViewAsIfPhoneWasRotated(id)` first to get a clean inflation. Robolectric also does not lay out host views by itself. I measure and lay out explicitly at 250×110dp converted with the display density, using EXACTLY specs, so the children have real bounds.

For the assertions, the row must have exactly five children. Each child's left edge must be at or after the previous child's right edge. Its right edge must be greater than its left and no greater than the row's width, so the days are ordered, non-empty and inside the row. The bounds assertion's failure message prints the day's bounds to make layout failures readable. The label of day 0 is "今天", and later days are `LocalDate.now().plusDays(i)` formatted as "MM-dd". The icon must have a drawable. The temperature text must match an optional minus, digits, "°~", optional minus, digits, "°", so negative temperatures are allowed.

One edge case is a run that crosses midnight between the worker's binding and the assertion, which could shift the date. That risk is small and accepted. I need imports for View, ViewGroup, ImageView and DateTimeFormatter. No production code changes here. If the test fails, that points at the layout or the binding, which is what I want to catch.